In DemoActivity3, the parameter of openBluetoothSelectionDialog is named bluetoothDevice even though it holds a list of devices. The name suggests a single device and reads badly next to the bluetoothDevices field. It should be renamed so it clearly describes a list, with no change in behaviour.

openBluetoothSelectionDialog takes a List<BluetoothDevice> named bluetoothDevice. It clears the bluetoothDevices field and calls addAll with that argument. It notifies kRecyclerViewAdapter only when the adapter is not null. The singular name is misleading, and it differs from the field name by one letter, which makes it easy to pass or read the wrong one. I am renaming the parameter to bluetoothDeviceList. I am not reusing bluetoothDevices, because that would shadow the field inside the method and could silently turn the clear and addAll into operations on the argument.

This is a purely local rename. Java callers pass arguments by position, so call sites do not need to change. The method's javadoc already says it fills the list in place with clear and addAll, so that the adapter keeps the same list instance, and that stays true. The null-adapter path is unaffected. There is no change in behaviour for a test to pin down, so a successful compile is enough.